The image-request helpers in app.core (isInexactSize, resolveDrawable, findMapperFor) are written against a receiver type named `aux` and call accessors like E(), I(), H(), p().k(), l() and u(). Nobody can tell what those mean without digging, and even the doc comment refers to "u()". I want these helpers written in terms of Coil's ImageRequest and its named properties, so the precision, target, size-resolver, context and mapper logic can be read and checked directly. Their behaviour must not change: precision handling, drawable fallback rules and the mapper type check all stay as they are.

Right now the three helpers extend `aux`, imported from coil.request. isInexactSize switches on E() for precision. In the AUTOMATIC case it checks whether I() is a ViewTarget over an ImageView and whether H() is a ViewSizeResolver on that same view, or whether p().k() is null while H() is a FallbackSizeResolver. resolveDrawable reaches the context through l(), and findMapperFor starts from u(). The logic is fine. The problem is that the names are unclear, so nobody can confirm the logic matches what the comments promise.

Coil's ImageRequest already exposes these values as named properties, so I'm changing the receiver type and the import rather than adding private aliases or wrapper accessors. E() becomes precision, I() becomes target, H() becomes sizeResolver, p().k() becomes defined.sizeResolver, l() becomes context, and u() becomes fetcherFactory. The doc comment on findMapperFor still says "u()", so I'm rewording it to name the property. Callers already pass a request object, so the call sites should compile unchanged, though I want to confirm that. ViewTarget and FallbackSizeResolver are referenced unqualified, so I also need to check where they resolve from.

The branch structure stays exactly as it is. EXACT returns false, INEXACT returns true, and only AUTOMATIC looks at the target and the resolver. The view comparison stays an identity check. resolveDrawable keeps its order: drawableRef wins when non-null, a resId of 0 yields null rather than the fallback, and the fallback is used only when resId is null. findMapperFor still returns null when there's nothing paired, and it still uses the unchecked cast on the pair's first element.

The same cleanup is happening in neighbouring code. ArticlesApi gets its Retrofit GET and Query annotations, and LiveDataCallAdapter moves to Retrofit's Call, CallAdapter, Callback and Response. The whole module should then compile against real library names. Tests should pin each precision value. They should cover AUTOMATIC with a matching ImageView target and resolver, a different view, and the fallback resolver with no defined size resolver. They should also cover resolveDrawable with a non-null ref, resId 0, a null resId with a fallback, and findMapperFor throwing IllegalStateException on a type mismatch.